When I edit an existing delivery address, the screen does not reliably notice my changes. After a change the confirm/save button's state stays wrong, and picking a new province/city/district does not refresh it at all. The button should track whether anything differs from the saved address.

Right now the change check serialises deliveryAddress to JSON into a, then sets newDA to that same object and calls the setters on it. So every check overwrites the original address with the form values. The first comparison still differs because a was captured first. After that, deliveryAddress already holds the edited values, and the baseline drifts. Reverting a field, or editing again, gets compared against the mutated object, not the stored address. I'll build newDA by deserialising a with Gson into a fresh DeliveryAddress. That keeps deliveryAddress untouched and reuses the serialisation already there, so I don't need a hand-written copy method.

Separately, the region picker callback sets cityView's text but never re-runs the check. So I'll call updateConfirmButton there. I should probably check whether the save path relies on deliveryAddress having been mutated, and make it use the form values. A test should edit a field, revert it, and expect the button to go back to unchanged. A second test should pick a region and expect the button to update.